The pia choice screen has test coverage only for the read side. It checks that an official circle I follow shows its pia event's picture, and that tapping it opens the choice screen with Bob's name as the sender of a pia on my picture. Nothing checks the other half of the feature: writing my own pia, placing it on the photo and sending it. That is the part that actually writes data, so a break there would go unnoticed. The test should drive the whole flow through the screen and confirm that the server stores the new pia against the right user, post and photo.

Today the test in ActivityChoiceDynamicPiaTest seeds a dynamic with one photo, puts a pia from Bob on it, and sets up a topicType 1 circle owned by Bob. It then opens the choice screen, waits until dynamic_choice_pia_sender_name has text, and checks that it reads "Bob". It stops there. I want it to go on as a user would: get past whatever covers the screen on a first visit, tap the new-pia button, type a message, send it, confirm, and then look in the stub store for the result.

The seeded dynamic has no "allowPia" field. The screen probably decides from that flag whether I may add a pia at all, so the new-pia button would likely never appear. I will add "allowPia" set to 1 to the stored post. A new pia also shows a pulsing dot that never stops animating. Under Robolectric an endless animation can keep the main looper busy, so the waits would never settle. In start() I will call ShadowChoreographer.setPaused(true). Frames then arrive only when the clock moves, and the rest of the flow can still run. I prefer this to reaching into the animation code from the test, because the app keeps its real behaviour and only the frame timing is held back.

Finding views by id is not enough here. The layout probably holds the send box, the confirm button and the canvas all along, just hidden or not yet laid out. A click on such a view would prove nothing. I will add a small helper, shown, that returns the view only when it is shown and has a width and height above 0, and null otherwise. The waits for and clicks on the new-pia button, the send box and the confirm button go through it, so the test acts only on what a user could really see and tap.

The first visit shows a guide over the screen, which I expect is ChoicePiaGuideFragment. I can't be sure it always comes up in the test, so I wait until either the new-pia button is visible or the fragment manager has a back-stack entry. Then I walk the fragments and click the guide's root view if it is there. Only after that do I wait for the new-pia button together with a drawable on canvas_view. That makes sure Bob's pia and the photo are in place before I add mine. The rest waits in turn for pia_send_edit and confirm_btn, each through shown.

The stub server must accept a pia send and put it in the "pia" table for this to pass. That route, and what the client posts, still need a look and may need work alongside the test. The class comment should also grow to describe the writing half of the story.

The test should pin down the data, not only the clicks. After waiting for a stored pia whose content is "hello", I check four things. Its sender and uid are both feed.me, since the picture is mine and I am the one sending. Its did matches the seeded post's id, and its photoName is "photo1". A wrong user, post or photo would then fail the test, even when the screen looks fine.